In the favorites adapter's removal logic, the local variable that holds the removed favorite's entity ID is named `trimmedFaveData`. The name suggests trimmed favorite data, not an ID, which misleads anyone reading the comparison loop. It should be renamed to say what it holds, with no change in behavior.

When a favorite is removed, the code turns the item into a ProductListData through a Gson round trip. It then takes String.valueOf(faveData.getEntity_id()) and stores it in `trimmedFaveData`. Later, the loop over tempFaveList compares each entry's entity ID string against that variable. Where it matches, it removes the entry and decrements i so the next entry is not skipped. Nothing is trimmed and the value is not "data", so the name hides the fact that this is a match on entity ID.

I'm renaming it to `faveEntityId` and updating its single use in the equals comparison. That keeps the logic exactly as it is, so there is no change in behavior. The variable is local to this method, so no other code depends on its name. I also need to check the rest of the method for any other reference to the old name so it still compiles. No new test is needed beyond confirming that removing a favorite still drops every matching entry.